When an inspection is submitted from the received-payment screen, the follow-up flow assumes the host screen is always the main menu activity. It also loses track of the maintenance request the inspection belongs to. An inspection opened from a maintenance request can be hosted by a different activity, and there the cast breaks the sync. In addition, the technician signature screen never learns the maintenance request id, so what happens after signing cannot route back correctly. Submitting should work from any host that can sync, and the maintenance request context should carry through to the signature step.

In ReceivedPaymentFragment, the submit path runs two checks in order, then falls back to a third path. If a service request has to be created for the inspection, it casts getActivity() to MainMenuActivity, calls startSync with SyncService.SyncType.Inspection, and opens InspectionSubmitConfirmationFragment with mMRid set. Otherwise, if a technician signature is required, it calls InspectionUtils.moveToSignatureFragment. Otherwise it returns to the inspection list, passing mMRId. The list path and the confirmation path already know about the maintenance request. The signature path does not, because moveToSignatureFragment takes no id, so SignatureFragment is built without one.

The hard cast to MainMenuActivity is the real problem for inspections launched from a maintenance request, since those are probably hosted elsewhere. The fix is to cast to the shared base type SyncActivity, which exposes startSync, rather than adding instanceof checks for each concrete activity. I still need to confirm that every activity that can host this fragment extends SyncActivity. Otherwise the cast just fails in a different place.

For the signature step, I'll add an mMRId parameter to moveToSignatureFragment and assign it to signatureFragment.mMRId in both the dual-pane dialog branch and the full-screen replace branch. That changes every caller: TotalResidentChargesFragment needs the same cast change and the extra argument. Its confirmation fragment also never received mMRid, so that gets fixed there as well. InspectionSubmitFragment and InspectionSubmitConfirmationFragment build SignatureFragment directly and need the same assignment. Other callers of moveToSignatureFragment probably exist and must be updated too, or the build breaks. One edge case is an inspection not tied to a maintenance request, where the id may be zero or null. Elsewhere the code guards with a null-or-zero check, so SignatureFragment should treat zero as "none". A test should check that the signature fragment receives the id on both the dual-pane and single-pane paths, and that submitting from a non-main-menu SyncActivity host starts the sync without crashing.